The take-picture screen no longer builds because the shared components it depends on have changed their public methods. These are the order-cancel manager, the custom dialog helper and the native notification module. Other screens are being moved over to the new names at the same time. This screen has to follow so the app compiles again. The behaviour must stay the same: the unable-to-contact cancel flow, activity-result forwarding, the missing-picture error dialog, the upload feedback notification and the cleanup when the screen is destroyed.

This activity calls the old API in five places. When there is an order item, it cancels through OrderCancelManager with withOrder(...).submitCancel(reasonId, fileName). It forwards results with withActivity(this).handleActivityResult(false, requestCode, resultCode, data). In uploadPicture, an empty picPath shows CustomDialog.show(...), the button calls CustomDialog.dismiss(), and the method returns. On upload success it calls NativeNotifyModule.sendNotify(channelEvent, json) and then finishes. In onDestroy it calls OrderCancelManager.release().

Those components now expose different method names, and the other callers already use them. The manager binds through a single bind(...), which takes the activity and, optionally, the order. The cancel call is unableContactCustomer, result forwarding is onActivityResult, and teardown is detachFromActivity. The dialog helper uses showCustom, and closing the dialog is clones(). That name is unclear, but it is what the other activities call. The notify module publishes with postMessage. I will map each call one to one and keep the arguments, their order, the false flag, and the early return and finish() exactly as they are. Adding a wrapper or compatibility layer in the shared classes would be an alternative, but it would leave two names for the same operation.

The onDestroy comment mentions withOrder and withActivity, so I will reword it to refer to bind. In other files, HistoryOrderListActivity now unregisters with the weex event id as well. That does not affect this screen, because it only posts. I still need to check that the new methods behave like the old ones. In particular, onActivityResult should treat its boolean the same way, and detachFromActivity should clear the bound activity and order just as release did. A test should confirm three things: an empty picPath shows one dialog and leaves the activity open; a successful upload posts the feedback JSON on channelEvent and then finishes; and destroying the screen detaches the manager.